The hot search pager drops items. When the number of hot searches is not an exact multiple of eight, the leftover entries never get a page, and with fewer than eight there are no pages at all. Every hot search term should be reachable, with a partial last page when needed.

Right now `pageCount` is `hots.size() / 8`. Integer division truncates, so 13 items give one page and 5 items give zero. The extra terms vanish and a short list shows an empty pager. I'll change it to ceiling division, `(hots.size() + 7) / 8`, so any remainder gets its own page. I prefer that to adding a separate modulo check.

A new last page can be partial. The cell loop computes `hotIndex = index * 8 + i * rowCount + j` and would run past the end of `hots`, so the inner loop over `j` also has to stop once that index reaches `hots.size()`. I still need to check whether the outer loop over lines can create empty rows on a partial page, and whether anything else uses `getPageCount()`, such as an indicator. Tests should cover sizes 0, 5, 8, 13 and 16, expecting 0, 1, 1, 2 and 2 pages, and should check that the last page renders exactly the remaining items with no out-of-bounds access.